The repeat mode of a to-do is written as raw integers 0 through 5 across the app. The home-screen widget, the alarm scheduling, the daily reset of completed tasks and the add/edit screen all test things like repeat == 4 to mean weekly, or repeat == 5 to mean monthly. A reader has to remember which number means which, and the places can drift apart. Every check should read by what the mode means (never, every day, every second day, selected days, weekly, monthly) while keeping the same behaviour.

The widget's update code compares the to-do's repeat field with bare literals. If repeat == 0, it hides the repeat icon. For a task with a calendar, repeat == 0 also decides whether an overdue one-off task turns red. For repeating tasks, repeat == 4 switches the time format to "EEE HH:mm" and repeat == 5 switches it to "HH:mm - dd". The comments have to spell out "repeat 4" and "repeat 5" for the code to make sense. The same numbers appear in the alarm scheduler, in the switch in MainActivity that resets completed tasks, and in AddToDoActivity.

I'm replacing the literals with named constants on ToDo: REPEAT_NEVER, REPEAT_EVERYDAY, REPEAT_EVERY_SECOND_DAY, REPEAT_SELECTED_DAYS, REPEAT_WEEKLY and REPEAT_MONTHLY. An enum would read just as well, but repeat is a stored int that setRepeatTV accepts and switch statements use as case labels. The constants have to be compile-time ints equal to the old values 0 to 5. Then the case labels still compile and saved to-dos keep their meaning. Keeping the values is the edge case that matters, because any renumbering would silently change what old data means.

The widget comment about "repeat 4" and "repeat 5" should probably be reworded to match the new names. The change must reach every user of repeat, including files I still need to check. A useful test builds one to-do per mode and checks that the widget's icon visibility and time format, and the alarm intervals, match what the old numbers produced.